The custom-app payload no longer converts cleanly into the persisted CustomApp. The conversion has to match that entity's current shape again, and callers that have no resource URLs must still be able to convert an app. Otherwise the custom app download path cannot work.

Right now DAACustomAppData.toPersistence fills CustomApp with id, reads createdAt.atUtc and updatedAt.atUtc as properties, and passes resourceUrls. Those names no longer line up with the entity. The persisted app keys the payload id as serverId, the list is named resourcesUrls, and atUtc is called as a function. The map-layer source already calls created_at.atUtc() that way. I'm renaming the arguments to fit the entity rather than bending the entity back, since other sources are being aligned with their persistence models in the same way.

I'm also making resourceUrls nullable, so a caller without URLs can pass null instead of inventing an empty list. I still need to check that resourcesUrls on CustomApp accepts null. Every caller of this toPersistence, probably including DAACustomAppRemoteSource's `it.toPersistence()` mapping, needs a look so its argument still fits. A test should pin down that serverId carries the payload id, that both timestamps convert to UTC, and that a null URL list survives the conversion as null.